When the loan-info lookup returns no dealer offer, either because the response is empty or because it has no crdId, the screen still shows the rebate text and the new-loan tip from an earlier offer. The screen also keeps treating that offer as active. In that case the stale offer should be cleared and its UI hidden, so users don't see a discount that no longer applies.

Today, `showLoanInfo` checks whether the bean is null or its `getCrdId()` is empty. If so, it calls `loadLoanProductInfo` and returns. The comment says `hasLoanInfo` stays false, but that only holds on the first call. If an earlier call found an offer, `hasLoanInfo`, `crdId`, `mTextViewRebate` and `mTextViewNewLoanTip` all keep the old state. This matters when the city, car or dealer changes. Anything that reads `hasLoanInfo` or `crdId` afterwards would probably act on a dealer offer that no longer exists.

In this early-return branch I reset `hasLoanInfo` to false and set `crdId` to null. I hide the two text views only when `hasLoanInfo` was true, so that on a first load I don't touch views the fallback path may manage itself. I also update the comment to match. Other places that read these fields or that set them visible still need a look, to confirm they handle the reset. A test should load an offer, then load an empty response, and then check that both views are gone, the flag is false, `crdId` is null, and the loan-product request still fires.